Every Robolectric test class, this waste one included, has to replace the shared REST client with one of its own. The reason is that the app's client does not send its replies to the main thread when it runs on the JVM. This setup is copied across test files, and it goes wrong whenever the client is rebuilt, for example after login. Replies should reach the main thread from the app's own client, so tests only need to point the server setting at the stub backend.

In setup, the waste test stores the stub backend's URL under "Server" and "ServerURL", calls G.init, and then overwrites APIClient.retrofit with a hand-built Retrofit. That Retrofit uses a main-looper Handler as its callback executor and a lenient Gson converter. The other test classes repeat the same block, though CityServices2Test's Gson is not lenient. FleetTest even rebuilds it after login, because login clears APIClient's client. The underlying problem is that APIClient builds Retrofit without a callback executor. On a phone Retrofit defaults to the main thread, but under Robolectric on the JVM it does not, and the callbacks draw on screens.

I'd rather fix the cause in APIClient than keep patching tests. I'll add a callbackExecutor that posts to a Handler on Looper.getMainLooper() there. That matches what Retrofit already does on a device, so production behaviour should not change. Because the client is rebuilt from the server setting whenever it is cleared or the setting changes, the executor comes back after every rebuild. That covers the case FleetTest handled by hand. The app's own Gson from APIClient is used instead of the tests' lenient one, so whether responses still parse needs a look. This file then only needs the "Server" preference, and the Handler, Gson, APIClient and Retrofit imports go. The existing waste tests should keep passing, with callbacks running on the main looper.